Each Robolectric UI test class builds its own empty Compose rule. Several classes also track the launched activity scenario themselves and close it in an @After. This is duplicated and easy to get wrong, because a test can leak an open activity into the next one. Tests need one shared rule that owns launching and cleanup.

Today RotaTest declares its rule with createEmptyComposeRule() and then relies on helpers such as launchApp and openFromMenu against that rule. Other classes like PayslipTest and UpdateInfoTest keep an ActivityScenario field and close it in a tearDown, so who closes the launched activity depends on each file. RotaTest has no such tearDown, so whether its scenario is closed is unclear. I want all of this handled in one place: a rule that wraps the empty compose rule and closes whatever it launched when the test ends.

For RotaTest the change is small. The import of createEmptyComposeRule goes, and the rule becomes AppRule(). Existing calls like rule.launchApp() and rule.mainClock still need to resolve against the new type. That means AppRule probably has to expose the compose test API, or the extension helpers have to accept it. I still need to check that. The RotaTest tests should pass unchanged, and no activity should stay open between tests.